There is no single way to open the agreement screen for a settlement bill. Any screen that wants to show a bill's agreements has to build the intent itself and pick the right extra keys. The screen needs the bill's framework agreement number, its sub-agreement numbers (as JSON text) and its clinic. Callers should be able to open it straight from a bill, always under the keys the screen reads.

SettlementAgreementActivity keeps clinicId, billNo and billMonth as fields and loads its data in initAgreement. It reads the agreement number, the sub-agreement JSON and the clinic id from intent extras, under keys that live on SettlementBillManageActivity: settlementAgreementIdKey, settlementSubAgreementIdKey and settlementClinicIdKey. Right now every caller must know those keys and spell out the intent by hand, and a caller that drifts would probably open an empty screen. I'll add a static launcher that takes a Context and a SettlementBillOverallResponse.SettlementBill and copies agreementNo, subAgreementNoListJson and clinicId into the extras under those same keys. I reuse the existing constants rather than define new keys here, so the reader and writer can't disagree.

Because I take a plain Context rather than an Activity, a caller with a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. That is worth a look, but I won't add the flag blindly. Null fields on the bill go through as null extras, and initAgreement's handling of that still needs checking. Callers in the bill management screens should move to this launcher. A test should check that the started intent targets SettlementAgreementActivity and carries all three values under the expected keys.